When HTTP capabilities are parsed, the HTTP item list is polluted. Nested descendants such as the OnlineResource elements under Get and Post also turn into HTTPItems. The list should hold only the direct Get and Post entries, so consumers see one item per request method.

Right now `init` calls `getElementsByTagName("*")` on the HTTP element. That wildcard returns every descendant element in document order, not only the children. So each OnlineResource nested inside Get or Post becomes an HTTPItem alongside its parent. The old comment says HTTPItem only acts on Get and Post, but the list still carries those extra entries. That confuses anything that counts or iterates the items. The fix is to walk `getChildNodes()` instead. That returns direct children only, but of every node type, including whitespace text and comments. The unconditional `(Element)` cast would then fail on text nodes, so I check `instanceof Element` before building each HTTPItem.

The other HTTP subclass has the same loop and needs the same fix. A test should parse an HTTP element that has Get and Post, each with an OnlineResource and whitespace between tags. It should assert that exactly two items result, one for Get and one for Post.